The home fragment can crash in two situations. One is when the banner flipper advances to a child whose indicator dot can't be found. The other is when a network reply arrives after the fragment has already been detached from its activity. Both cases should be ignored quietly so the app stays up.

In the flipper's animation callback, the current dot gets reset to banner_ico. Then dotCurrent is looked up with contentView.findViewById(viewFlipper.getDisplayedChild()) and immediately given banner_ico_sel. That lookup uses the child index as a view id, so it is probably fragile. If no view has that id, the call returns null and the setBackgroundResource call throws. The reset of the previous dot probably already guards against null, judging from the surrounding structure. The smallest fix is to guard the selected-dot call the same way. Reworking how dots are identified would be a bigger change, and the ids probably need a look later.

In the request callback, process() calls Toast.makeText(getActivity(), ...) and probably does other context-dependent work afterwards. If the user leaves before the response comes back, getActivity() is null and this fails. Returning early when getActivity() is null covers every branch at once. A test should finish a request after the fragment is detached and confirm nothing throws.